Typed parcelable extras are read through several different homegrown `ParcelableIntentCompat` helpers. They live in different packages across the app: `intentcompat`, `compat`, `content`, `intents` and `app.compat`. The lookups should go through AndroidX's `IntentCompat.getParcelableExtra` instead, so there is one maintained, standard way to read these extras rather than scattered duplicates.

In `OrdersPreFilterActivity`, the `KEY_SELECTED_DATE_RANGE` extra is read on API 33 and up with `ParcelableIntentCompat.getParcelableExtra(intent, key, DateRange.class)`. That class is imported from `intentcompat`. On older versions the code uses the untyped `intent.getParcelableExtra` and treats a value of the wrong type as absent. The same pattern repeats in the category, SKU, expense, template, custom-field, work-summary, visit-detail and staff-selection screens, each importing its own `ParcelableIntentCompat`. AndroidX `IntentCompat.getParcelableExtra` takes the same (intent, key, class) arguments, so I can swap the import and the call and leave everything else alone. I am keeping the `Build.VERSION.SDK_INT >= 33` branch and the legacy instanceof fallback as they are, rather than folding the branches together, so behaviour below 33 does not move.

The AndroidX call returns the typed value, which still assigns to the `Parcelable dateRange` local. Every other file importing one of the old helpers has to change together, or the build keeps depending on them. After that I can check whether any callers of those helpers remain. A test should cover a correct `DateRange` extra, a missing one, and one of another type, on both sides of API 33.